The string and type suppliers use opaque short names such as zcr.d, gpp, t6o.b, nfm and iz9 for building resource entries and the Moshi list type. Nobody can tell what they do. Make these call sites readable and self-describing, with behaviour unchanged, consistently across the resource suppliers.

StringResourceSupplier10.invoke switches on kind. Case 0 returns zcr.d(List.class, BookDomain.class), which is probably the parameterized List<BookDomain> type used for Moshi. The default case builds the marshall_islands_hint string resource. It wraps a single nfm item, made from iz9.a, the commonMain strings .cvr path, offset 8952 and length 41, in t6o.b and passes that into gpp. None of these names say what they are. The same pattern shows up in the Nauru, Saint Lucia, Macau and Czech Republic hint suppliers and in the drawable suppliers, so I am renaming them together and not one file at a time.

I am calling Moshi's Types.newParameterizedType and Kotlin's SetsKt.setOf directly, fully qualified. I am using the descriptive names ResourceItem, DefaultLocale and ValidatedNameSet. The resource key, name, path, offset and length must stay exactly as they are, because a wrong number would silently read the wrong string. A test should check that case 0 still yields List<BookDomain> and that the default case resolves marshall_islands_hint to the same text as before.